The app still calls its backend over plain http in many screens, including the unit-editing screen (file upload, the manager picker list, and the save-unit call). The service endpoints are meant to be reached over https, and cleartext traffic may be refused on newer Android setups. Every backend call in the app should use https, with requests and responses otherwise unchanged.

In ModifyUnitActivity there are three requests with a hardcoded http base. The multipart post carries method File.Set and the user id and file name. The GET for Manager.SelectLists is assembled with String.format, with the uid JSON and the token in the query string. The dialog-wrapped GET for unit.modifyUnit uses NO_CACHE. The same pattern of literal http URLs is repeated in CreateUnitActivity, ManagerListActivity, MySalaryActivity, MyCardActivity and other activities, against several different hosts. Pulling them into one base-URL constant is tempting, but the hosts differ and the URLs are assembled in different ways. Here I only change the scheme in each literal and leave each method name, param, tag and cache mode exactly as they are.

Things to check: whether any http literal elsewhere in the project is missed, since other files change too. Also whether each host actually serves valid certificates over https, and whether a network security config still allows cleartext that should now go away. The format placeholders and the encoding of the data argument stay as they are. A test should assert that each built request URL starts with https and that the method and query parameters match the current values.